The event info tab can't show the event that the event screen already hands over in its arguments. The info tab should display that event's date, labels such as "Private event", and its admins without loading it again. When no event is passed, it should show nothing.

Today EventDetailViewModel only reads "eventIdOrSlug" from the SavedStateHandle, falling back to an empty string. The event object that the event screen puts under "event_details" goes unused. So an info tab built on this view model has no way to reach that event. It also has no way to format pluralised text through the translations repository. I'll expose the argument as a nullable Event read straight from the handle, rather than loading by id again. The parent screen already has the loaded event, and a refetch would only duplicate work. The value stays null when the argument is missing, and the screen has to handle that by rendering nothing.

I'll also add a getQuantityString passthrough to translationsRepository so the Compose screen can build counts without holding the repository itself. The other view model state, such as errorMessage, stays as it is. A Robolectric Compose test should check two things. First, that passing a loaded event shows its date ("Wednesday, 01. Jul"), "Private event", "Admins" and the admin's name. Second, that empty arguments show no "Admins" and leave eventDetails' startDate empty.